PIRAreaActivity gets its layout, view ids and the main background color through the app.resources wrapper classes: LayoutRes, IdRes and ColorRes2. Other screens in the app are moving to the generated resource class of the main application package, com.mm.android.DMSSVDP.R. While this screen uses the old wrappers, resource lookup stays split across two mechanisms. This screen should resolve its layout, views and colors through the app's R class like the rest, so that the indirection layer can eventually go away. The screen must look and behave exactly as before. String lookups through StringIds remain as they are for now.

Today PIRAreaActivity refers to resources through three wrapper classes imported from app.resources. initLayout inflates LayoutRes.activity_pir_area. initView finds the back button, save button, title, PIRAreaView, VerticalSeekBar, progress text and cover text through IdRes constants. init pulls color_common_default_main_bg from ColorRes2 to tint the seek bar thumb. onClick compares v.getId() against IdRes.pir_area_setting_save_btn and IdRes.pir_area_setting_back_btn. The behaviour is fine. The need is consistency: sibling screens such as SolarSystemDetailActivity, EventsTabActivity and BreakMessageAdapter are switching to com.mm.android.DMSSVDP.R, and this activity should do the same.

The approach is a mechanical swap. I replace the three wrapper imports with com.mm.android.DMSSVDP.R. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and ColorRes2.x becomes R.color.x. The resource names stay the same, so each reference points at the same layout, id or color entry. I keep the app.resources.StringIds import untouched. StringIds is probably used further down for dialog and toast text, and migrating strings is a separate step. SolarSystemDetailActivity also keeps StringIds for now, so this is consistent. I could have aliased the wrapper classes to R or left them in place, but importing R directly matches the neighbouring files and removes the indirection instead of hiding it.

The subtle spot is onClick, which compares v.getId() by value. Those comparisons must use the same R.id constants that the layout XML assigns. Otherwise clicks silently stop matching, and neither save nor the back-confirmation branch runs. I switch both branches together with the findViewById calls so that lookup and dispatch agree. The save branch copies areaView.getStates() into states and then calls savePirData with the seek bar progress. The back branch asks for confirmation only when the saveButton tag is 1. Both paths stay the same apart from the id source. I also need to make sure every identifier exists under R: activity_pir_area, the seven view ids and color_common_default_main_bg. If any of them is defined only in a library module, it still needs a look whether the merged R of the DMSSVDP package exposes it. I expect so, since the other migrated files rely on that.

No other code in this file has to change. Elsewhere, the remaining files that still import the app.resources wrappers will probably follow the same pattern. The wrapper classes themselves can only be deleted once nothing references LayoutRes, IdRes or ColorRes2 any more, and that needs a project-wide search.

For testing, the important thing is that the screen inflates without a missing-resource crash. All views must resolve to non-null, because a wrong id would throw on the casts or on setOnClickListener. Tapping save should still trigger savePirData with the on-screen zones. Tapping back after an edit should still prompt, and without an edit it should not. The thumb tint should still show the main background color.